EnterExitTransitionLambda still depends on the Kotlin standard library's lambda, function and intrinsics types, and on Compose's Alignment type. The rest of the package is moving off those library types and onto the project's own equivalents. This class should do the same, so that the package no longer needs those imports. Its size, alignment-offset and slide-offset behaviour must not change.

Right now EnterExitTransitionLambda extends kotlin.jvm.internal.Lambda and implements kotlin's Function1. It calls kotlin's Intrinsics.checkNotNull. In the alignment branch it reads node.currentAlignment() and node.lastAlignment as androidx Alignment values. It aligns each one left-to-right against the same target size and joins the two results with LongValue.combine. Sibling classes such as ElementLookupLambda, TypeRenderer and ForkingPointAction now extend ArityLambda and resolve Function1 and Intrinsics inside the package. This class should follow the same pattern. So I drop the four library imports and make the class extend ArityLambda. Function1 and Intrinsics then resolve to the same-package types.

The alignment locals become BoxAlignment. That only compiles if TransitionNode's currentAlignment() and lastAlignment already return BoxAlignment, so I still need to check TransitionNode. BoxAlignment also has to provide align(long, long, LayoutDirection) returning a long. I keep LayoutDirection from androidx, since that import stays. I also need to confirm that ArityLambda's constructor takes the arity the same way Lambda did, or the existing super call breaks. The null checks, the kind dispatch and the PreEnter/Visible/PostExit ordinal handling all stay as they are. A test should pin down the offsets for kinds 0, 1 and 2 in each state, including an exit with changeSize set, to show the results are unchanged.